The corpse filters use old helper names that no longer match the binary manager and owner-research APIs: a method fetching installed packages by flag 1024, and passing the context to hasOwner. As a result the ASEC filter, and its siblings, fail to build against current APIs. Make them compile and keep finding leftovers as before.

AsecCorpseFilter does two things against shared APIs. It runs each candidate file through ownerResearcher, then checks research.hasOwner(this.context) together with the location type APPASEC. In findCorpses it asks the binary manager for getBinaries(1024) and gives up with an empty list when that comes back null or empty. The binary manager now exposes this lookup as getInstalledPackages(1024). hasOwner wants the inner context, not the SDMContext wrapper, so the filter should pass this.context.context. The logic itself stays put: the same flag value, the same null-or-empty guard, and the same rule that only unowned APPASEC files become partial corpses.

I am doing the same rename in ApkCorpseFilter, ObbCorpseFilter and DalvikCorpseFilter so the filters stay consistent with each other. The worker and owner-research classes are shifting to the new manager method names too. I considered adding a compatibility alias on the binary manager instead, but that would leave two names for one lookup, so I prefer to update the callers. A test should confirm two things. First, an empty or null package list still yields no corpses. Second, an unowned file in an APPASEC location is still reported as a partial corpse.